In the Robolectric test suite, a click fired early in a test can be silently dropped by the app's own click filter. The filter still remembers the last click time from an earlier test's clock. Tests that tap buttons should behave the same whatever ran before them, so each test's first click needs to go through.

LoginSupport.enableClicks already handles one source of lost clicks. It forces ButterKnife's DebouncingOnClickListener.enabled back to true by reflection, because the main-looper post that would re-enable clicks gets cleared between tests. There is a second filter, though: the app's FilterOnClickEvent keeps the time of the last accepted click in static state. That state survives from one test to the next. The next test's clock can sit close to, or behind, that stored time, so its clicks are treated as too quick and ignored. The new signing test clicks through several screens and calls enableClicks between them, so it is probably exposed to this.

The simplest fix is to call FilterOnClickEvent.init() at the top of enableClicks. Every test that already resets ButterKnife then resets the app filter too, and no call sites change. I still need to confirm that init() really clears the stored click time. The doc comment should mention this second filter as well. A test should show that a click right after enableClicks reaches its handler even when an earlier test left a recent click recorded.